Several lookups on the tools screen misbehave. When the whois referral chain reaches the depth limit, the last server's reply is dropped, so the deepest and most useful answer never appears. A failed whois lookup ends silently with no message. The progress dialog's Cancel button closes the dialog, but the lookup keeps running. A failed read or write can leave the whois socket open. An empty address is not reliably treated as empty. The IPv6 prefix check ignores the first byte. The scraped result text comes out empty when the page splits lines with <br/>.

I start with the whois flow in WhoisTask's completion handler. Today the reply is formatted and the referral followed in one block, and that block runs only when currDepth is below ipv6Utility.WhoisDepth and the server differs from prevWhoisSrv. So once the chain reaches the limit, the reply from the final server is thrown away. With a depth of 1, the referred server gets queried, but its answer never reaches the screen. I want to separate the two decisions. The reply shows whenever the server differs from the previous one. whoisSubsequent is called only when currDepth is still below the limit. The previous-server check stays, so a server that names itself still stops the chain, and its repeated reply is still not shown twice.

I also want errors and cancel to be visible. The catch around getWhois only prints the stack trace, so a refused connection or a read timeout ends quietly. The handler already toasts Error, so I set Error to a message naming whoisSrv and carrying the exception's message. The dialog's Cancel listener only dismisses pDialog, and the task keeps going. Calling WhoisTask.this.cancel(true) before dismissing makes the existing isCancelled() check skip the result, and it interrupts the wait where possible. I'm not changing how Error is displayed, only filling it in.

getWhois opens a socket to port 43 and closes it only at the end of the happy path. Any exception from setSoTimeout, write or read skips s.close(). I'll wrap everything after the constructor in try/finally. The connected and not-connected branches stay as they are. The standalone whois clients and the UDP helper follow the same pattern, and I'm making the same fix in those files.

Three smaller bugs sit in the same class. iA=="" compares references, so an empty string built at runtime from user input never matches, and the -1 path is skipped. That needs equals. In the IPv4-translated check the loop starts at i=1, so byte 0 is never compared against IPv4Translated[0]. Any address matching on bytes 1 through 11 passes no matter what its first byte is. Starting the loop at 0 covers all twelve masked bytes.

The scraping code takes list.first().child(0).text(). When the div holds text with <br/> separators, its first element child is probably a br, which has no text, so Result ends up empty. If the div has no element children, child(0) throws, and Result keeps its stale value. Taking the text of the div itself gets every line. I'll rewrite the comment to say the lines are separated by <br/>.

For tests, I'm changing the existing depth test so the referred server's reply also names the first server again. With depth 1, the test should wait for "127.0.0.6 REPLIED", then assert that DEEP.TEST and "127.0.0.5 REPLIED" both appear. It should also assert that 127.0.0.5 was asked exactly once, so the referral back is not followed. The self-naming server case later in the test should keep passing unchanged. A lookup against a server that refuses the connection should probably produce the new error toast, and cancel, the empty address and the prefix byte each deserve their own small check.